The profile screen's fragment handling, and the test that checks the search fragment, go through single-letter names such as `H`, `r` and `z`. No one can read or maintain these. They should use the normal AndroidX `FragmentManager` and `FragmentTransaction` API so the code is clear and keeps working as the library changes.

Right now `ProfileUser` stores `fragmentManager` as an unclear type `r`, which it gets from a call `z()` in `onStart`. `onBackPressed` looks up the search fragment with `fragmentManager.H(R.id.frame_categories_fragment_search)`. It then builds a transaction with `new d.n.d.a(fragmentManager)` and calls `h(fragment)` and `e()`. From context these probably mean find-by-id, begin transaction, remove and commit. I'm swapping each one for the AndroidX equivalent: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `remove` and `commit`. I'm keeping the null checks, because the manager is still only set in `onStart`, and the field is still recreated on every back press.

`ProfileUserTest` reads `activity.fragmentManager.H(...)` directly. Once the field's type becomes `FragmentManager`, that call no longer compiles, so the test needs `findFragmentById` too. The test's intent stays the same. After a tap on `searchEdit`, a `TaskSearchFragment` sits in the frame with one child and the search field is disabled. After a back press, the lookup returns null, the frame is empty and search is enabled again. The remaining call sites further down the activity still need a look.